When the web page sends a logout message, the handler receives a logout use case taken straight from the activity module. Logout from the web view should instead go through the same settings navigation object the main activity uses. That way web-triggered logout follows the app's normal logout path and stays consistent with it.

In the web navigation wiring, the logout handler gets its dependency from ActivityModule.logoutUseCase(activityModule). That object is wrapped in an ObjectWrapper and passed to LogoutMessageHandler along with its own message context. I want the wrapped object to be the SettingsNavigator2 that MainActivityComponent.createSettingsNavigator(activityModule) builds, so web logout runs through the navigator rather than the bare use case. The wrapper is untyped, so only the constructed object and the local variable's declared type need to change here. The local variable name logoutUseCase is misleading now, but it is harmless.

The risky part is the code that reads from the holder. LogoutMessageHandler probably casts or calls into the wrapped object expecting LogoutUseCase, so it needs a look and likely an update in the same change. It is also worth checking that building a navigator from the web fragment's activityModule is valid outside the main activity. A test should confirm that a logout message from the web layer reaches the settings navigator's logout path.